Several test classes repeat the same long expression that scans the "yiliaoapp" log for lines starting with a reply code. The copies are noisy and easy to get subtly wrong. The wait conditions in these tests should read clearly and share a single definition.

ReminderTest waits for exactly two "38------->>" lines in the "yiliaoapp" tag, because the screen requests the list twice on resume. LocalScreensTest and AccountTest wait for at least one line with a given prefix. Each one inlines ShadowLog.getLogsForTag, a stream and a startsWith check, using either filter-count or anyMatch. The logic is the same every time, so I want it written once.

The shared base class WithServer already holds helpers like next(). I'll add a static method there that counts the log lines starting with a prefix. A count rather than a boolean is the right shape because ReminderTest needs "== 2", and the others can say "> 0". After that, ReminderTest and LocalScreensTest no longer need to import ShadowLog. AccountTest still calls ShadowLog.clear(), so it keeps the import. The wait conditions must behave exactly as before, so the existing tests passing unchanged is the check.